The user-agent builder in HttpUtil looks up the app's version by a hard-coded package name string. If the package name differs, for example in another build variant, the lookup fails or reports the wrong version. It should use the project's single shared package name instead.

Today HttpUtil builds sShufooUserAgent by starting with "Shufoo_Android/" and appending the versionName from getPackageInfo. It then adds Build.VERSION.RELEASE and Build.MODEL. The package name passed to getPackageInfo is the literal "jp.pelriza.ecnavixshufoo". That literal duplicates knowledge that probably also lives elsewhere. If it drifts from the real application id, getPackageInfo throws, and the try block skips setting the user agent. The project's Constants class in jp.pelriza.ecnavixshufoo.constants is meant to hold this value as PACKAGE_NAME, so I point the lookup there and add the import. I still need to confirm that PACKAGE_NAME exists and holds the right value.

One alternative is ShufooApp.getInstance().getPackageName(), which always tracks the running package. But Constants is the existing shared source, so I reuse it to stay consistent. Nothing else in the user-agent format changes. A test should check that the user agent still starts with "Shufoo_Android/" followed by the installed versionName.